Several fragments and adapters still cast the results of view lookups and adapter item getters by hand, for example wrapping findView(R.id.list) in a RecyclerView cast or adapter.getItem(position) in a TextMark cast. These casts are noise and hide type mistakes until runtime. The lookups and getters should return the right type on their own, so call sites can read them straight into typed variables, with no change in behaviour.

Right now TextMarkListFragment assigns the list field with an explicit RecyclerView cast on findView(R.id.list). In the item-click, edit and delete-dialog paths it casts adapter.getItem(...) to TextMark before passing the mark to onMarkSelected, editTextMark or getStore().deleteMark. The same pattern repeats in TextItemGridFragment, AlbumPhotosFragment, AlbumFragment, DateFragment, TextMarkEditFragment and TextMarkEditAdapter. The cause is probably in the base classes. findView and getItem presumably return View and Object, so every caller downcasts. I plan to make findView generic in its return type, the way Android's own findViewById is, and to give the adapter base an item type parameter so getItem returns that type. Then the casts can simply be dropped. The other option is to keep the raw signatures and add typed helpers at each site, but that leaves the downcasts in place and grows the surface.

Everything that calls these methods has to compile against the new signatures, so each fragment and adapter that uses them needs touching. That covers the files listed above, and probably others I still need to check. The adapters must declare their element type, such as TextMark, FileItem, ThumbItem, ImageItem or String. Otherwise getItem infers nothing useful and some call sites would fail to compile. Behaviour should not change. The delete path still reads the item at p, deletes it from the store, then removes it from the adapter and notifies. A build plus a quick check that tapping, editing and deleting marks still works should pin this down.